The order list fragments call the refresh layout, time and logging helpers through single-letter methods such as `refreshLayout.h()`, `refreshLayout.g()`, `TimeUtils.a(...)` and `LogUtils.a(...)`. Nobody can tell what these do without looking them up. Call the descriptively named library methods instead, so the paging and month-grouping code reads clearly and can be maintained with confidence.

In `showInOutOrders`, the fragment ends the pull gesture by calling `refreshLayout.h()` when `loadingMore` is set and `refreshLayout.g()` otherwise. It then walks the new page, formats each order's create time into a month string with `TimeUtils.a(..., CommonConstants.monthDateFormat)` and logs through `LogUtils.a`. Judging by the branch, `h()` finishes a load-more and `g()` finishes a refresh. The time helper turns milliseconds into a string, and the log call is debug output. I plan to replace them with `finishLoadMore()`, `finishRefresh()`, `TimeUtils.millis2String` and `LogUtils.debugInfo`, which makes each call say what it does. I'm assuming these named methods exist with matching signatures, and that still needs a check against the libraries in use.

This is only a rename. The header-insertion logic stays the same: the `readyAddMonth` offset and the substring check against `JsonUtils.toJson(months)`. The same pattern appears in the machine-change, gold-coin, change-bind and change-order fragments, so I'll update them together, including the change-bind fragment's listener setters and `launchActivity` helper. A test should check three things. A refresh ends with the refresh state finished and a load-more with the load-more state finished. A page that spans two months still gets exactly one header per new month, in the same positions as before.